When I open logistics tracking from an order's detail screen and pick a shipment, the tracking page header shows no real product image. It should show the ordered goods' image, the same way it does when tracking is opened from the order list.

OrderDetailActivity has two click handlers that open WuLiuSelectActivity. Both pass order_id and goods_id but no image. WuLiuSelectActivity then hands WuLiuActivity a hard-coded placeholder string as the "img" extra, so the header adapter receives nothing usable. The order-list path in OrderAdapter already puts the first goods item's getGoods_img() under "img". Once WuLiuSelectActivity forwards its incoming "img" extra instead of the placeholder, this screen has to supply that extra as well. Otherwise it would forward null.

In both handlers I add bean.getData().getGoods().get(0).getGoods_img() under the key "img". That matches the key and the first-item choice in OrderAdapter. One edge case is an order whose goods list is empty: get(0) would throw. I should check whether the detail bean can come back like that. A test should open tracking from both detail-screen buttons and confirm that WuLiuActivity receives the first goods image and not a placeholder or null.